The method names on the ad platform interface do not say what the methods do. setFeedListener, setSplashListener and setRewardListener register no listener; they remove or hide ads. clickDislikeIcon dismisses an ad. showRewardVideo shows the slot "3" ad, which is the interstitial, and showExpressBanner shows the slot "5" reward video. Anyone wiring up a new platform or calling one has to read each body to learn which method to use, and mistakes are easy. The methods on the interface and on every adapter, including the Kuaishou one, should carry names that describe what they actually do.

Today the Kuaishou adapter implements AdPlatform with names that barely relate to the bodies. showExpressFeed puts a feed-style ad up through DialogManager, reading four ints and then a callback at arg[4]. showRewardVideo loads the slot "3" ad through ActivityAdManager. showExpressBanner shows slot "5" through RewardAdManager2. showDrawAd shows slot "4" through FullScreenAdManager. The three set*Listener methods each look up an ad held for the activity and remove or hide it, reporting through the callback at arg[1]. clickDislikeIcon dismisses the activity's FeedAdLoader. initAds preloads slots "2" to "5" once sdkInitialized is true. showInterstitial builds a dialog bound to the first activity it gets and reuses it afterwards.

The names probably describe an earlier idea of each method and were never brought in line with the bodies. I am renaming by behaviour, using the slot keys as the guide. The Tencent provider's code already links key "3" to the interstitial, and the Kuaishou bodies send "4" to FullScreenAdManager and "5" to RewardAdManager2, so the new names are showInterstitial, showFullScreenVideo and showRewardVideo. showExpressFeed becomes showBanner, setFeedListener becomes removeBanner, setRewardListener becomes hideBanner, setSplashListener becomes removeFeedAd, clickDislikeIcon becomes closeInterstitial, initAds becomes preloadAds, and the old showInterstitial, which builds the long-lived dialog, becomes showExitAd. I could add descriptive names as wrappers and keep the old ones deprecated, but that leaves twice as many methods on every adapter. Comments would not help either, because callers read names and not bodies. A straight rename across the interface and all adapters is cleaner.

The risk lies in the names that stay in use with a new meaning. showRewardVideo and showInterstitial both survive, but they now belong to different bodies. Any caller I miss still compiles and silently shows the wrong ad type. I cannot count on the compiler for those two, so every call site of the old showRewardVideo, showExpressBanner and showInterstitial has to be checked by hand. The other renames are safe, because a missed caller simply fails to build. The argument shapes stay the same: showBanner still casts four ints and a callback, and the remove and hide methods still read only arg[1].

Several other places need the same rename. The AdPlatform interface changes, and its declarations keep the same order they have now. TtAdAdapter and TencentAdProvider take the same renames. Comments that mention old names need updating, such as the doc comment on sdkInitialized, which refers to initAds, and the Tencent comments that pair keys with methods. Whatever code dispatches to AdPlatform, probably a manager that picks the active platform, still needs a look, and so does any reflective or string-based lookup of these names.

Behaviour should not change. No body is edited, and the activity-bound dialog in showExitAd keeps its reuse-until-onActivityDestroy quirk. That quirk is outside this change.

A test should check each renamed method against its slot key on a Kuaishou adapter: showInterstitial reaches ActivityAdManager with key "3", showFullScreenVideo reaches FullScreenAdManager with "4", and showRewardVideo reaches RewardAdManager2 with "5". It should also check that preloadAds does nothing until sdkInitialized is set. For the dispatcher, a test that asks for a reward video and an interstitial should confirm that each request reaches the right manager, which guards against the silent swap described above.